The Robolectric WebView shadow prints pages as PDF, but it does not remember what a WebView is showing. No engine draws the page, so the screen listing cannot say what a web view holds, whether the page came from loaded HTML data, a local file, or a web address. The shadow should keep the last page loaded: the HTML for data, the file's text for a file address, and the address itself for anything else. That way the listing can report a web view's content.

Today the shadow of WebView overrides loadDataWithBaseURL but not loadUrl. It passes the call to ShadowWebView and then posts onPageFinished to the client, if there is one, on the main looper. Nothing is kept in a form the screen listing can use. Loading by loadUrl goes straight to the stock shadow. I want one field holding the page last loaded, with a plain public getter, page(), that the listing code can call after Shadow.extract. It is null before any load.

For loadDataWithBaseURL I store the data string itself, since that is the HTML. For loadUrl there are three cases. A "file:" address gets its path through Uri.parse(url).getPath(), and I read the file as UTF-8 with Files.readAllBytes, so the listing shows real content and not a path. If the read fails, I keep the address followed by the exception in parentheses, so the screen still says something. A "javascript:" address runs script in the current page and does not replace it, so the page stays as it was. Any other address, such as http, is stored as-is, because there is nothing to fetch. I still call super.loadUrl first so the stock shadow's own bookkeeping is left unchanged. I leave loadUrl without the onPageFinished post, because only the data path needed it before.

Tests should check a few things. page() returns the data after loadDataWithBaseURL. It returns the file's text after a file URL. It returns the address after an http URL. It stays unchanged after a javascript: call. The listing side that uses page() still needs to be written or checked.